The certificate test launches MyCertificateActivity directly, so it never checks that a member can actually reach their certificates from the app. It should get there the way a user does, through the main screen's "my" tab. That way a broken entry point makes the test fail.

Right now the test builds MyCertificateActivity with open(), which bypasses navigation entirely. The entry row R.id.rel_my_certificate on the main screen could be missing or wired to the wrong activity and this test would still pass. The sibling tests for search and plan tools are moving the same way, driving main() and a tab and then following the started intent. So here I use a helper, fromMyTab(main(), R.id.rel_my_certificate, MyCertificateActivity.class), that clicks the row on the "my" tab and follows the intent to the expected class. I'd rather have the helper do that than repeat the tab-click-follow chain inline.

For the first certificate click, the picture URL check can go through next(mine), which reads better than shadowOf(...).getNextStartedActivity(). The test still has to pin down that CERTIFICATE_URL equals the uploaded picture. It also has to pin down that clicking chfp3, which has no certificate, starts nothing. That null assertion stays on shadowOf directly, because a next() helper that expects an intent probably can't express "no intent".